The BT4 scan dispatcher currently notifies each pending tag request by calling it directly when a matching advertisement arrives, and resets it with a separate call. Pending requests should instead simply hold the most recent matching scan record, cleared on reset, so that consumers can read it when they need it.

Right now `BtScan4Dispatcher` walks its `listeners` and, on a match, calls `onTagFound` with a freshly built `BtScanRecord` (lowercased address, scan record, rssi, BT4 version), while `resetListeners` calls `reset()` on each. That treats a `PendingTagRequest` as an event callback, which pushes work into the scan callback thread and splits "found" and "reset" into two separate paths. I want the request to act as a holder of the latest result: a match stores the record through `setTag`, and a reset stores `null` through the same setter.

This means `PendingTagRequest` has to gain `setTag` and probably lose `onTagFound` and `reset`. Any other dispatchers, such as a BT5 counterpart, and any code that waits on a request need updating to read the stored tag. They should also handle `null` correctly. A later match overwrites an earlier one, so the last record wins. A test should check that a matching scan sets a record with the lowercased address and BT4 version, and that `resetListeners` clears it back to `null`.